The brand must-order tests in RetailerOrderRulesTest each set up a mandatory brand must-order rule by hand. They repeat the same construction: category code, minimum quantity of 5, mandatory flag, and the GRO/RG/UR retailer categories. One test even loops over categories to do it. This makes the tests longer than they need to be and easy to let drift apart. I want the fixture built in one place so each test states only which category it needs. What the tests assert must not change.

Right now brandMustOrderIsUnmetBelowItsMinimumAndMetAtIt builds a BrandMustOrder inline for category "7". It sets min quantity 5, mandatory 1, and retailer category codes GRO, RG and UR, then saves it through helper.getBrandMustOrderDao().create. aSecondMandatoryBrandIsUnmetThoughTheFirstIsOrderedTwice builds the same object inside a loop over "7" and "8". The only thing that varies is the category code, so the duplication is pure noise. It also hides what each test is really about: how many mandatory brands exist and which ones.

I'll pull the construction into a private helper in the test class that takes the category code. It fills in the fixed minimum, mandatory flag and retailer categories and persists the rule. Each test then calls it once per category it needs. I'm choosing this over keeping the loop, or over a varargs helper taking several categories. One call per category reads plainly and keeps the shape of the first test, which needs only one. A builder would be overkill when only one field varies. The fixed values GRO/RG/UR must stay in step with the arguments the tests pass to isOrderBrandMustOrderSatisfied and findUnmetOrderBrandCategory. A short doc comment saying the helper makes a mandatory brand of 5 for the retailer's categories makes that link visible.

This is a refactor only. Both tests should keep their exact assertions and still pass. The second test still expects "8" as the unmet category when only category 7 is ordered. Other tests in the class that build BrandMustOrder objects with different values probably should not use this helper. They need a look before I touch them.